The AnalysisDrawer confirmation dialog ("알림 설정 완료") sets its OK button with a bare integer resource id instead of a named string resource. The id can silently break when resources are regenerated, and it hides which label is meant. The button should reference its string resource by name, the same way the other dialogs are being updated.

In AnalysisDrawer the push-notification completion dialog calls dialogBuilder.setPositiveButton with the literal 2131886448 and a DialogClickListener(this, 0). That number is a generated resource id. It is valid only for one particular build of the resource table, and a reader cannot tell what text it points to. Other dialogs in the app, such as UrgentDialogActivity, CarDialogClickListener and the fingerprint-failure dialogs, use the same literal for their OK buttons and are moving to R.string.msg_ok_text_0170. I'll use that same name here so every OK button resolves to one shared string.

The only thing this file needs beyond the call itself is an import of kr.co.belbefen.goodrich.R. The listener, the dialog's title and message, and its non-cancelable behaviour all stay as they are. The one thing worth checking is that msg_ok_text_0170 really maps to the label that 2131886448 showed before. A test would open the drawer's completion dialog, check that the positive button shows the OK text, and check that tapping it still hides the drawer and reloads the summary.